The sign-in screen fragment no longer builds against the current shared code. Back-press handling, the splash flow listener and its actions, the navigation helpers, the view model's state and event streams, and the layout's view IDs have all been renamed or moved. The sign-up child screen also no longer finds this fragment as a parent that can take the entered profile, because it now looks for an IUserBasicDetailsParent. The screen should compile again and work as before: the back, sign-in, register, social provider, terms and privacy actions, and the error messages should all behave as they do now.

Right now SignInFragment implements ProgressHolder directly and overrides createCallbacks to return a UserDetailsCallbacks object. That object has onBack, onSignIn and onUserDetailsSubmit, plus five getters that return null. UserBasicDetailsFragment works differently. It only wires up its userDetails when parentFragment is an IUserBasicDetailsParent, and it gets the holder from progressHolder(). On the GET_TO_KNOW step it calls saveProfile with seven arguments, and the last one is a business name. So this fragment never matches that check, userDetails stays null, and the submit does nothing. Becoming an IUserBasicDetailsParent is the real fix. Every other edit here is alignment with renamed APIs.

I'll make the fragment implement IUserBasicDetailsParent and return an anonymous ProgressHolder from progressHolder(). Its onBackPressed pops the back stack. Its saveProfile runs the same profile update and then posts GO_TO_SIGN_UP_EMAIL_PASS, so RegisterFragment still opens only after the update call. The two parameters renamed to promotionalContentAgreed and businessName keep the position of the old ones, and the update keeps its current argument set. The old onSignIn override goes away, because ProgressHolder appears to have no such member. requestSignIn stays, since GO_TO_LOGIN and the subtitle click still use it. I'm dropping the explicit null getters on the assumption that ProgressHolder gives them null defaults. GetToKnowFragment4 overrides getFirstName, which fits that, but I still need to check the interface before relying on it.

The rest is mechanical but touches much of the file. BackPressHandler now comes from back, SplashAction from splash and SplashFlowListener from listeners, and the listener method is onAction rather than onSplashAction. The navigation helpers are now receiver-style. showMessage, popBackStack and addFragmentWithAnimations drop the explicit this argument, and openTermsOfService and openPrivacyPolicy become context?.openTermsPage() and context?.openPrivacyPage(). The view model exposes stateData and events as properties instead of getters. Child fragments go into R.id.detail_fragment_container, not child_container.

The click IDs in onClick also have to follow the binding layout. The subtitle becomes detail_subtitle_text and the password footer becomes frame_footer. The Facebook, Google and Apple frames become frame_top, frame_middle and frame_bottom, and terms and privacy become caption_text and value_text. I could rebind listeners to binding properties instead of matching IDs, but that would change how bindClickListeners works. I'd rather keep the when on view.id and keep the edit small.

A few edge cases need care. The terms and privacy branches must still log their analytics when context is null. With a safe call on the extension, the page simply doesn't open and logging still happens, as the existing comment says. showAuthError keeps its guards and its mapping: 6 shows the unauthorized message, 8 and 10 the service message, 12 the invalid email message, and 9, 4 and 0 the already-used message. The BLAZEWALL flavor still opens UserBasicDetailsFragment, and every other flavor opens SignUpFragment, both at the SIGN_UP step. The observers stay bound to viewLifecycleOwner, and null events are still dropped.

A test should host UserBasicDetailsFragment under SignInFragment and check that it receives a non-null holder. It should also check that submitting on the GET_TO_KNOW step reaches saveProfile and leads to the register screen being added in detail_fragment_container. Beyond that, I'd check that each renamed view ID routes to its action, that ON_BACK_CLICKED pops the stack, and that every auth error code shows its expected string.